The player management screen's observer setup no longer matches the list-update call used elsewhere, where the full list is marked as an unfiltered result. It also should track how many players are picked for deletion, as the bottom sheet version does, so the delete count stays current.

Right now `observePlayers` collects `viewModel.playerResponse` and passes it to `updatePlayerList` with the current `multiSelectEnabled.value` and a named argument `searchActive = false`. The bottom sheet observers now call `updatePlayerList` with `filteredResult`: false for the full list collected from `playerResponse`, true for the search result, and also true when the multi-select collector redraws the full list. So this caller has to use that name too, probably because the parameter was renamed. The meaning for the full list stays false. The multi-select state is still read when each list arrives, and later toggles are redrawn by the `multiSelectEnabled` collector.

For the delete count, I add a private suspend extension on `PlayerManagementFragment` that collects `viewModel.playersToDelete` into `PlayersToDeleteCollector(this)`. It mirrors the sheet's `observeFirst`. As an extension it can reach `viewModel` directly instead of taking the fragment as a parameter. I still need to check that `PlayersToDeleteCollector` accepts this fragment type, and to launch the helper in its own coroutine so it does not hold up the other collectors. A test should check that the full list renders as unfiltered and that the delete count follows `playersToDelete`.